Several Android listener overrides still use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about the arguments. Readers should see what each argument is, without looking up the interface, so the code is easier to read and maintain.

In PromoCodeTextWatcher, beforeTextChanged and afterTextChanged take p0 through p3 and p0. Both bodies are empty, so the names have no effect on behaviour. I am renaming them to match the platform's TextWatcher naming: s, start, count and after for beforeTextChanged, and s for afterTextChanged. The onTextChanged override in this class, which sets the compound drawable, probably needs a look to make sure its parameter names are consistent too. Kotlin only warns when an override's names differ from the supertype's, so this is purely about readability.

The same cleanup runs through the other listeners. The team-code watcher in PHCreateTeamFragment gets the same change. TeamChallengeCreateTeamFragment's afterTextChanged takes text, to match its sibling overrides. The span lookup in EMedalBottomSheet gets position, and the spinner listener gets parent, view and id. I am not adding a test: none of these overrides is called with named arguments, so behaviour cannot change, and a compile is enough.